The shared base class for search-list providers no longer fits the rest of the app. It holds its pending request under an unclear type, imports ViewUtils from the wrong package, and calls host and request-factory methods by names the rest of the project is moving away from. Other screens are being brought onto one vocabulary for loading, messages, soft-input handling and request cancelling. This provider needs to follow suit, so that it builds and search lists keep working without any change to what users see.

Today the provider keeps its in-flight request in the public field pendingRequest, typed as e from package a, a name whose meaning is unclear. release() reaches cancelRequest(), which passes that field, possibly null, to RequestFactory.cancel. The inner callback's onError calls host.setRefreshing(false), then setNetworkError(), then showError(errorMessage). appendItems also calls setRefreshing(false) before handing the rows to setData with pageNo. The touch handler forwards onViewTouched to the host.

Sibling classes are already moving to one set of names: showMessage, showLoading, hideSoftInput, setRequest. So the fix is to align this class with them rather than add shims that keep both names. I will type pendingRequest as OkHttp's Call, switch to cancelRequest on RequestFactory, take ViewUtils from com.garrolor.util2, and use showLoading(false), showMessage and hideSoftInput on the host. The order of calls in onError and appendItems stays the same, and so do setNetworkError and setData with the page number.

The field is public and its type changes, so I still need to check every subclass or caller that assigns it. They have to hand over a Call now. Because the comment says pendingRequest may be null, I have to confirm that RequestFactory.cancelRequest accepts null without throwing. The ListCommunicator interface must offer the renamed methods too, which probably happens in the activity alongside. A test should check that cancelRequest with no request does not throw, that onError calls showLoading(false), setNetworkError and showMessage(errorMessage) in that order, and that appendItems passes the current pageNo.